The ad impression reporting code in the smart list presenter and the show list view misspells its string builder as "adsBudiler", and the buy button field in the show list view has the vague name "mCtv". These should read clearly without changing behaviour, so the code is easier to follow and search.

In SmartListViewPresenterImpl, after refreshing the adapter, the code builds a comma-joined string of advert ids in a StringBuilder named adsBudiler. It then cuts off the trailing comma with substring and sends the result in an AdShowCountRequest. ShowListView repeats the same pattern with the same misspelled name. ShowListView also keeps the buy TextView, found by R.id.talvonia_tv_buy, in a field called mCtv, which says nothing about its role. I am renaming the builder to adsBuilder in both places and the field to mBuy, including its click listener setup and its addition to mChildren.

This is a pure rename, so the trailing-comma trim must stay exactly as it is. It still assumes a non-empty list, as the existing comment in ShowListView says. I am not fixing that here. No new test is needed beyond a compile check and a quick run confirming impressions are still reported with the same id string.